The card-detail response handler in CardDetailCallback is hard to read and easy to misread. The value from getOriginalIssuedDate() is stored in a variable called status, and the value from getStatus() in one called lastUpdatedString. A comment is needed just to warn that the names are swapped. The id local only copies cardId, and visibility calls pass bare numbers whose meaning has to be explained in a comment. I want this handler to read honestly: names that match what they hold, and visibility states that say what they are. Its behaviour must stay exactly the same.

In onResponse, once the body parses into an AccountResponse, the handler pulls several fields into locals. Two of them carry each other's names: getOriginalIssuedDate() lands in status, and getStatus() lands in lastUpdatedString. The code then parses status with the MM/dd/yyyy formatter to set cachedCard.lastUpdated, and assigns lastUpdatedString to cachedCard.statusText. The data flow is correct, but every reader has to untangle it, which is why a comment was needed. There is also a local id that just copies cardId before the EntityCache.lookup call. Further down, setVisibility is called with 4 and 0, with a comment explaining that 4 means INVISIBLE and 0 means VISIBLE.

I will rename the issued-date value to issuedDate and the status value to status. Each name then matches its getter and the field it feeds. The formatter.parse call takes issuedDate, and statusText takes status. Because the name status moves from one value to the other, I need to check every use of both old names so nothing ends up pointing at the wrong value. I could simply swap the values between the two existing names, but reusing lastUpdatedString would still be misleading. What that value feeds is statusText, not a date, so new names are cleaner.

I will drop the id copy and pass cardId straight to EntityCache.lookup. It is the same value and only adds noise. The call parsedCard.getPlan().getId() stays as it is. Its result is unused, but it dereferences getPlan() before getDescription() is called, and the comment above it documents that. Removing it is a separate question from readability. The day-of-month normalisation in the try block is also left alone, so dates still come out with the day set to 1, as its comment says.

For visibility I will use View.INVISIBLE and View.VISIBLE in place of 4 and 0 everywhere in this handler. That covers the summaryFragment branch (progressBar, balanceGroup, statusGroup) and the itemFragment branch (balanceProgress, balanceGroup, statusGroup). The constants have those exact values, so behaviour does not change, and the explanatory comment becomes unnecessary. This needs an android.view.View import. I am choosing INVISIBLE rather than GONE on purpose: the code used 4 today, and switching to GONE would change layout behaviour.

The same kind of clean-up applies nearby. CardListFragment's public field callback holds the result of getActivity(), so it is really the host activity. I will rename it to activity and update its readers: ReloadCardsClickListener, AddCardClickListener, CallPlsDialogListener, and the dialog builder in MainActivity. CardsListCallback parses NotificationMessage[] into a variable called parsedCardList, which I will rename to parsedMessages. The matching comment in MainActivity should say it fetches the notification history. A few MainActivity comments mention M(), J and v(), which are unclear. They should name isAdded(), getString and getContext(), which is what the surrounding code calls.

None of this should change behaviour, so tests should pin the existing behaviour down. For a successful response with an issued date like 03/17/2021 and some status string, the cached Account should end up with lastUpdated in March 2021 on day 1, statusText equal to getStatus(), description equal to the balance, and reference equal to the account number. Progress bars should end INVISIBLE and content groups VISIBLE. The add-card listener should still launch AddCardActivity with request code 9 from the host activity.